The message factory pads the originator area, reply-queue and hop-count header fields with spaces using hard-coded widths. These widths duplicate the field sizes the header already defines. If a header width changes, new messages could be built with fields the validator rejects. The factory should take its widths from the single shared definition.

MessageFactory builds the default originator fields from getFillString with literal counts. It uses 60 for the originator area, 48 for the reply queue and reply queue manager, and 3 for the hop count. IFSAMessage already defines MSG_HDR_ORI_LENGH as 48, and it has a long variant plus a hop count constant. MessageValidator checks the same fields with its own literals. Each number therefore lives in several places, and a change in one of them would make freshly built messages fail validation. I'll switch the factory to IFSAMessage.MSG_HDR_ORI_LENGH, MSG_HDR_ORI_LONG_LENGH and MSG_HDR_HOPCOUNT_LENGH. The validator and BulkPayload will move to the constants too, so producer and checker share one source. The comment above MSG_HDR_ORI_LENGH wrongly says "IFSA compression", so I'll reword it to describe the reply queue fields.

The resulting widths must not change. The factory comment still says 60, 48 and 3, so before relying on it I need to check that the long variant holds 60 and the hop count constant holds 3. A test should build a new message and assert that each padded field has exactly the constant's length. It should also assert that the validator accepts that default message.